The REST change log of a unit should show an operation completion, and each buyoff acceptance or reopening, exactly once. On the H2 test database, operation changes are not yet written to a history table. Every test that sets up orders must also start from an empty operation history.

The REST change log reads the histories of the unit's operation and buyoff rows. On H2, a history trigger fills those histories, but it is only put on SFWID_SERIAL_OPER_BUYOFF, so a completion never reaches the log. The buyoff collection also seems to write the status apart from the comment and user fields, which could log one collection twice. My plan is to put the trigger on SFWID_SERIAL_OPER as well. The buyoff update will then carry the new status itself, with NVL keeping the current status when it is null, so one collection makes one history row. That means the separate status write in BuyoffImpl probably goes.

Once the trigger fires, every insert or update of SFWID_SERIAL_OPER leaves a row in SFWID_SERIAL_OPER_HIST. In UnitExecutionApiTest, ORDER_TABLES lists the order tables the test works with, probably the ones cleared between tests. If the new history table is missing there, rows from one test stay behind and inflate later change-log counts, so I add it next to SFWID_SERIAL_OPER. ExecutionRestApiTest lists its history tables first, so I still need to check whether the order of this array matters to the support class. In ExecutionRestApiTest, the tests should check that "Operation Complete" appears once, and that ACCEPT and OPEN each appear once, among the inspector's change-log entries.